The lambda classes that dispatch on an integer id have hard-to-read field names with dollar signs, such as `$r8$classId`, `$this_run` and `$context`. These names do not describe what the fields hold. In `MultiLambda`, for example, `$context` holds unrelated objects depending on the branch. I want plain, consistent field names across these classes so the code is easier to follow. Behaviour must not change.

`MultiLambda` stores an integer that selects a branch in `invoke` and two captured objects. Each case casts those objects to its own types, such as `SectionItem` in case 0. So `$this_run` and `$context` suggest a fixed meaning that most branches do not share, and `$r8$classId` is an unclear name for what is really a discriminator. Descriptive names would be wrong for most cases, so I use neutral ones: `kind` for the selector, and `first` and `second` for the captured objects in constructor order. Each case still gives them meaning through its local casts.

Splitting every case into its own class would be clearer still, but it changes the types and every call site, which is a much larger job. The constructor parameter order stays (obj, i, obj2). The `Function2` constructor must still produce kind 9, with `h0_2.a` as the second object.

The fields are public, so any code elsewhere that reads them by name probably needs updating; I still need to check that. Sibling classes such as `SetBooleanState` and `InvokeThenReset` get the same `kind` rename, with descriptive names where the field has a single meaning. Tests should pin that each kind still dispatches to the same branch and that a wrong pairing still fails with a cast exception.